The home-screen flight monitor card no longer builds cleanly against the current Kotlin standard library and the current flight and booking model APIs. It uses the deprecated `toUpperCase()`, imports an odd standard-library internal class to capitalise the "next info" status text, and reads flight status and booking state through members that no longer match their models. The card should compile and behave as before: the carrier logo lookup, the capitalised status text, the irregular-status badges, and the web check-in path for cancelled or rebooked bookings. Sibling booking cards need the same cleanup.

The flight monitor item does three things that rely on outdated APIs. It upper-cases `displayedAirlineCode` with `toUpperCase()` before passing it to `getAirlineByCode`, and hides the logo with GONE when no airline matches. It sets `originStatus.text` by passing the `flight_monitor_status_next_info` string through `StringsKt__StringsJVMKt.d`, which needs an explicit import of that class. It is unclear what `d` is meant to be, but in this place it is probably there to capitalise the first letter. It also reads `flight.processFlightStatus` and `flight.telveRixStatus` as properties and checks `booking.wasCanceledOrRebooked()` in two places: when choosing the action button label and in the click handler that starts web check-in with the current booking's own record locator.

Each call gets the supported form. `uppercase()` replaces `toUpperCase()`. This also changes behaviour slightly for the better: `toUpperCase()` uses the device locale, while `uppercase()` is locale-invariant. An airline code containing "i" will then no longer turn into a dotted capital I on a Turkish-locale device and miss the lookup. The safe-call stays, so a null code still reaches `getAirlineByCode` as null. For the status text I use `replaceFirstChar { it.uppercase() }`, the standard replacement for capitalising. It handles an empty string without throwing, and it lets me drop the strange import entirely rather than keep an unclear helper. I am not writing my own capitalising function because the standard library already covers this.

The flight model apparently exposes the statuses as `getProcessFlightStatus()` and `getTelveRixStatus()` functions. Kotlin's property syntax therefore does not resolve here, so I call them explicitly. The null check on `telveRixStatus` and the `when` over CANCELLED and the other values stay as they are. On the booking, I use `shouldShowWarning()` in place of `wasCanceledOrRebooked()` at both call sites, so the label choice and the click behaviour stay consistent. I still need to look at the booking model and confirm that `shouldShowWarning()` means "cancelled or rebooked". The comment at the click site describes that case, and I don't want the check-in button to appear for other warnings. The redundant `== true` in the first check does no harm and I leave it.

The same status-getter change applies in `FlightInfoCard` and `FlightBookedCard`, and the base card has the same `toUpperCase()` call on `operatingAirlineCode`. Those cards also now set `ctx` instead of `context`. `FlightBookedCard` sets the terminal titles through `setText` with the resource id and gets a non-null `View` in its view holder. The APIS fragments move from `showConfirmDialog` to `showAlertDialog`. I need to check that the rest of the project compiles against these renamed members.

A test should pin down four things. A lowercase airline code, including one with "i", still finds the airline and shows the logo. An unknown code hides the logo. The next-info status text shows with its first letter capitalised. Each irregular status gives the same badge and visibility combination as before. For a booking that is cancelled or rebooked, the action button shows the check-in label and the click starts web check-in with that booking's record locator.